The shared click listener in app.core is named InchClickListener. Yet screens use it for back buttons, activation, password reset, gallery, clear and translate-settings actions that have nothing to do with inches. The misleading name makes the code hard to follow. Rename it to describe what it actually is, with no change in behaviour.

InchClickListener is a View.OnClickListener that holds an Object target and an int kind, and the kind selects which target's click behaviour runs. Across the activities it is wired to many unrelated views. Here it handles backIv with kind 6, and elsewhere it handles activateBtn, forgetBtn, galleryIv, clearButton, setTv and the inch spec text view. The name comes from only one of those uses, so readers assume a unit-conversion role it doesn't have. Since the class dispatches per-activity actions, ActivityClickListener is a more honest name.

I'm renaming the class and its constructor and updating every import and construction site. Every kind value stays exactly as it is, because the dispatch depends on them. Sibling classes like BackClickListener and ViewClickHandler have similarly loose names, but I'm leaving them for now. There is no behavioural change to test. The build compiling is the main check, and a quick tap on each rewired view confirms the same actions still fire.